The station-transfer journey test (J11) checks only the pick-up ("meet at station") path. The drop-off side ("送站") is never exercised. When a user switches to drop-off and opens the destination picker for the first time, the current city's stations should already be listed, before any search is typed. Nothing guards that behaviour today, so a regression that leaves the list empty would go unnoticed.

Today j11_meetAtStation opens TransferStationFragment for 13800000110 and goes straight to the meet-from field: train number, date, destination, delay. The rb_rsf_2 tab and the rl_icpts_to picker are never touched. I want the test to select rb_rsf_2 first and open the station picker with tapUntilOpened. Then it should wait with `later` until the rv_sasf_adress RecyclerView has an adapter holding exactly 3 items and a view holder bound at position 0. The first row's tv_saa_name should read "上海站". The count of 3 and that name come from whatever the test backend seeds for the user's city, so I should check those fixtures before relying on them.

Waiting only on itemCount is not enough. I also need findViewHolderForAdapterPosition(0) to be non-null, otherwise reading the text could race the layout pass. After the check, the test cancels with tv_sasf_cancel, backs out with OrderKit.back, and switches back to rb_rsf_1, so the existing meet-at-station flow runs unchanged. The RecyclerView import has to be added to the test file. The app-side fix that loads the city's stations on first open may live in other files and needs a look.